When a parent pays dues, the order sends the dues' acceptuser, which is a phone number, in the TAGNO field. It should send the tag number of the first due being paid. Orders need to carry that due identifier so the payment can be matched to what is being paid.

Today the order built from the pay screen fills TAGNO from the dues' acceptuser. That is why the test for paying two dues expects "13900000002" as the first value, ahead of the order number "Q20250901001", the summed amount "165.50" and the area "1001". A phone number is the wrong key for the dues being paid. The fix is to take the tag number of the first selected due, which in this fixture is "T20250901001". The other three values stay as they are: the order number, the sum of both dues, and the school's first four characters as the area.

I need to find where the order's vals array is assembled and change only the TAGNO source. The test should pin down that TAGNO is the first due's tag number when several dues are checked, and that the rest of the array is unchanged. The failed-payment flow afterwards should still show its message and button. I also need to make sure the fixture gives each due a distinct tag number, so that taking the first one is actually tested.